The shared favor-cell models, analytics events and favor DTOs have been reworked, and the order details presenter no longer builds against them. Cell options now use leading/trailing icon slots with generic image content, the support row has no built-in chevron flag, some getters are now properties (and the reverse), and several fields are non-null or nullable where they were not before. Update the presenter to match. Order details, contact rows, payment and rating sections, the cancel analytics and the help summary should look and behave as they do today.

The presenter loads a favor by bridging the suspend `fetchFavor.getFavorDetails` call into the Rx chain through a flow. It emits the data on `DataResult.Success` and calls `error` with the exception's text on `DataResult.Error`, so the chain ends in onError. It then fills each section: address, scheduled info, summary, payment, payment method, rating and help. It also builds the runner and support contact cells, sends the cancel analytics event, and sets the toolbar with the merchant image.

The reworked APIs break this in several small ways. The cell models renamed their fields. `RightOption` now has `leadingIcon`/`trailingIcon` with matching `...Clickable` flags. `LeftOption` has `roundImage` and `showNotificationDot`. `ImageContent` takes a generic `resId` or `url`. `FavorCell` uses `clickable` and no longer has `showChevronIcon`. On the DTO side, paid state is a property `isFavorPaid` and the merchant image is the property `displayImageUrl`. The mapped address now exposes `getFormattedAddressTitle()`. `CancelScheduledOrderPressAnalyticsEvent` takes `scheduledTimeUtc`. The help topic's copy field is `helpTopicReason`. Success data from `getFavorDetails` can apparently be null now, while `parseAddress` and `log` can take non-null arguments.

For the runner cell, the mapping is one to one. The chat icon goes in the leading slot and the phone icon in the trailing slot, both clickable. The conditions stay as they are: chat only when `sendbird` is present, phone only when the number is non-empty. The left image is still the contact image URL, or the runner shield drawable when there is no image. The dot still depends on `lastChatMessage`.

The support cell needs more care. The model no longer draws a chevron from a flag, so I add the caret explicitly as the trailing icon, using `ic_caret_right_blue` at `ImageSize.MEDIUM`, and mark the cell `clickable`. Before, the red dot sat in the old chat slot only when the last push message was non-empty, and otherwise the cell had an empty `RightOption`. Now the dot goes in the leading slot under the same condition, and the trailing caret is always present. I build a single `RightOption` with a nullable leading icon rather than two branches, because the caret has to be there in both cases. The visuals that matter are kept: the dot appears only with an unread message and the chevron always appears. I still need to check that `ImageSize.MEDIUM` matches the old chevron size in the rendered row.

For the nullable details, I wrap the Success data in `checkNotNull`. That throws `IllegalStateException`, the same type as the Error branch, so a Success without details also ends in onError instead of pushing a null through the parsers. I update the comment in the flow to say this. I do not invent a fallback. A favor with no details cannot be shown meaningfully, and the existing error path already handles it. The cancel event still stringifies a possibly missing start time, so it still records "null" and is still sent before the request. Only the parameter name changes.

Tests should cover these points. A Success with null data reaches the error handling, the same as an Error. The support cell always has the caret trailing icon and has the red-dot leading icon only when the last push message is non-empty. The runner cell omits the phone icon for an empty number and the chat icon without sendbird. The cancel event carries the dropoff start time under the new field, including "null" when there is no window.